The run-logging test sets the start hour and the duration by calling the activity's hour callback directly, with made-up arguments. It never taps the rows the member uses or goes through the time dialog, so a broken dialog or a row that does not show the picked time would still pass. The test should set both times the way a member does: tap the row, choose hours and minutes in the dialog, confirm. It should then check that each row shows the chosen time.

Right now memberLogsARun calls run.onHourSelected(7, 30, 0, R.id.container_hour) and run.onHourSelected(0, 35, 0, R.id.container_duration). It then checks only that tv_title_duration reads "00:35:00". The start hour is never checked at all. The test also skips the click handler on the rows, whatever opens the dialog, the NumberPickers, and the OK button. A regression in any of those would go unnoticed, and the test is tied to the callback's signature instead of to the screen.

I'll add a small helper to the test class, pick(row, shown, hours, minutes). It clicks the row and idles the main looper. It then takes ShadowDialog.getLatestDialog() and sets picker_hours and picker_minutes on that dialog. It clicks btn_ok, idles again, and returns the text of the `shown` TextView looked up inside the row. Searching inside the row rather than the whole activity makes the check follow the row that was tapped. The helper has no seconds argument. The expected strings end in ":00", so I assume the dialog has no seconds picker and seconds come out as zero; I should confirm that in the layout.

Both rows get asserted now. The hour row should show "07:30:00" and the duration row "00:35:00". Zero hours for the duration is a useful edge because it checks that a 0 on the hour picker is accepted and padded. This relies on the dialog's ids being picker_hours, picker_minutes and btn_ok. It also relies on the dialog being shown in a way ShadowDialog can see. If it is a DialogFragment built on a plain Dialog that should hold, but I need to check it. Nothing outside the test should need to change.